The static lists that the "see all" screens share with their pager screens are all named playerMain. The name says nothing about what they hold, and it echoes a helper named getPlayers2. The shared-preferences calls also pass a bare 0 for the mode. These names and magic numbers make the contact, opportunity and account flows hard to follow. I want names that say what each list holds and explicit mode constants, with behaviour unchanged.

In this pager activity, onCreate binds contactModels to SeeAllContact.playerMain, which is the same list object the list screen fills. It then reads the saved "position" from "ContactId_Pref" through getSharedPreferences with mode 0. It jumps to that page and guards the lookup with position < contactModels.size(). The behaviour is fine. The problem is readability: playerMain describes nothing, and a literal 0 hides that the mode is private. SeeAllContact is renaming its list to contacts and getPlayers2 to getContacts, so the reference here has to follow or the build breaks. I also update the comment that names the list, so it still says this is the same object, whose positions line up with the stored one.

For the mode I use Context.MODE_PRIVATE, which is the named constant for 0, and add the Context import. The preference name and key stay exactly "ContactId_Pref" and "position", so values written by the list screen are still read here. CardFragmentForContact, SeeAllOpportunity_PagerList and Account_Profile_AssociatedAccount get the same renames. There is no behaviour to test beyond a compile check and confirming that tapping a contact still opens the pager at the right page.